The repository classes behind the species details screen have had their methods renamed, and one lookup now takes its arguments in a different order. This screen still calls the old names, so the app no longer builds. The details screen should keep doing what it does now: the nearby-region lookup, favourite toggling with its local update, reporting an incorrect match, marking a catch as released and sending feedback. It should do this through the current repository API, so the screens that share these repositories call the same operations under the same names.

SpeciesDetailsViewModel runs each network action in a coroutine on a background dispatcher, then switches to the main dispatcher to handle the ApiResult. It calls the species repository through syncNearbyRegion, markFavorite, setFavoriteLocally, reportIncorrect and submitFeedback, and the catch log repository through markCatchRelease. Those repositories have been reworked under new method names, so each of these calls now points at something that no longer exists. The same rework reaches BaseDetectionViewModel, whose updateCatchRelease becomes releaseCatch, and EditCatchViewModel, which switches to editCatch, observeAll and a catchOptionsLiveData property.

I am adapting the call sites, not adding forwarding methods with the old names to the repositories. Keeping two names for one operation would undo the point of the rework. It matters most for catch release, where this screen and the detection screen used two different names and now both call releaseCatch. The new names are syncNearbyRegion to fetchNearbySpecies, markFavorite to updateFlag, setFavoriteLocally to updateValue, reportIncorrect to submitMatches, submitFeedback to sendFeedback, and markCatchRelease to releaseCatch. Why the favourite pair has names as generic as updateFlag and updateValue is unclear, but I follow what the repository offers.

The edge case that needs care is fetchNearbySpecies. Its parameters are ordered lat, lng, id, then the current state from prefs, while syncNearbyRegion took id first. If the old order were kept and the types still matched, the call could compile and send the species id as a coordinate, so I reorder the arguments explicitly. The rest keep their argument lists: id and isFavorite, catchId and the single-item matchIds list, catchId and BodyCatchRelease, and id, matchId, feedback and speciesDetail. The surrounding logic stays as it is. That covers the NetworkError branches, the rule that the local favourite changes only after a successful response with a body, and logging only when marking a favourite.

A test should pin down that the nearby lookup receives lat, lng and the species id in the right slots. It should also check that updateValue is reached only when the favourite response carries a body. For the other actions, it is probably enough that the build succeeds and each one still reaches the matching repository method and shows the network error when the call fails.